When the same Xiaomi account logs in again, the SDK decides it is a different user, because the check compares the whole extinfo JSON. That JSON includes a session id that changes on every login. The same-user check should be based on the channel user id, so a re-login with a new session counts as the same user.

XiaoMiLogin.isSameUser currently returns true only when both InnerLoginRet objects have non-null c_extinfo strings that are exactly equal. Besides the user id, extinfo carries the sessionId, and that value changes with each login. Two logins by one account therefore never match. I will compare c_openid instead, since it holds the channel user id. The null guard stays: if either record is null, or either openid is null, the result is false. Parsing user_id out of the extinfo JSON would also work, but it is more fragile than using the field meant for the id. I will update the Javadoc to explain why extinfo is not used.

The test should pin this down. Records with differing extinfo (a different sessionId) but the same openid should be the same user. A differing openid should not be, and neither should a null openid or a null record. I will also rename the test, because its current name says equal extinfo. The record helper probably already sets the same openid on both records, but I still need to check that.